The Wi-Fi manager screen can crash when it builds its network list while Wi-Fi is switched off. Its internet connectivity check can also hang indefinitely on a server that accepts the connection but never replies. The list should build without crashing, and the check should give up promptly.

When the list is built, the code reads scan results, the current connection and getConfiguredNetworks(). It then walks those saved networks to match them against scans. While Wi-Fi is off, getConfiguredNetworks() returns null, but scans can still report networks, so the loop over saved networks throws a NullPointerException. I replace null with an empty list instead of skipping the whole build, because scanned networks should still appear, just with nothing marked as saved. That needs a Collections import in this file. The sibling connection activity has the same loops over configured networks, both when looking up a saved network and in forgetWifi, so it gets the same guard.

In the connectivity check, only setConnectTimeout(2000) is set. A server that accepts the connection and then stalls leaves getResponseCode() blocking with no limit, so I add a 2000 ms read timeout as well. The current code also never disconnects. I read the response code into a local, call disconnect(), and only then compare it against 200, so the connection is released whether the check breaks out on success or keeps trying. Tests should cover building the list with a null saved-network list and non-empty scan results, and a server that stalls after connecting.